The optimization strategy screen for a car charger no longer builds. The shared API client, the base fragment helpers (toolbar title, snackbar), the list adapter, the strategy view model and the load management model now expose different names and named parameters. Other screens, such as the car charger detail screens and the battery channel selection, are being moved to that surface. This screen still uses the old calls. It should be brought in line so the app compiles. Loading, titling, strategy changes and error snackbars must behave exactly as before.

Today the fragment reaches the API through ValretroApi.getInstance() for both getSmartDevice and createOrUpdateLoadManagement. It sets the toolbar with updateToolbarTitle(subTitle = …), fills the adapter via setItems with the result of getItems() on an OptimizationStrategyViewModel built with model = carCharger, and reports failures through showSnackBar(error, parentView, errorMessageID, duration). When no load management exists yet, it builds a LoadManagementModel with enabled = true and loadPriority = 0. The shared surface these calls target now uses a property accessor for the API singleton and a single title parameter on updateToolbarTitle. It also uses an items property on both adapter and view model, e/view/messageResId on showSnackBar, and different constructor parameter names on the view model and the model. So every one of these named-argument and accessor uses breaks compilation.

I keep to renaming at the call sites rather than adding compatibility overloads or default-named shims in the base class. The sibling screens are being converted the same way, and keeping two spellings alive would only invite drift. Because Kotlin named arguments bind by name, I have to match each new parameter name exactly. A positional call would compile but would silently depend on parameter order, which is worse.

The one spot I treat with care is the LoadManagementModel fallback. I pass active = true and minimumProductionPercentage = 0 where enabled = true and loadPriority = 0 were passed. That keeps the literal values. Whether minimumProductionPercentage means the same thing as loadPriority is worth a look in the model before I rely on it. The rest of the flow stays as it is: the title suffix for BASE models, re-running initBehaviour on success, the snackbar only when view is non-null with duration 0, and the list error view on load failure.

A test should pin down the following. A BASE charger gets the "-position" suffix in the title, and other models do not. The adapter receives the view model's items after a load. A strategy change with no existing load management sends an active model with the chosen strategy and 0 for the second field. A failed update shows the optimization strategy error message.